The per-screen navigation helper for the generator charges screen forwards every call to the shared main navigation actions, but its parameter names do not match what those actions actually take. For example, bookingToTrips calls its flag isUpcoming and its comment promises that omitting it goes to past trips. Callers reading the names or using named arguments are misled about what they are passing. The names and their doc comments should describe the real arguments, and use the same names as the other screens' helpers. Argument order, types, defaults and behaviour stay the same.

Each function in GeneratorChargesFragmentDirections is a thin pass-through. It takes its parameters and hands them, in the same order, to the matching NavMainDirections function. Forwarding is purely positional, so the local parameter names have no effect at runtime. They matter only to anyone reading the code or calling with named arguments. Many of the names are wrong. bookingToTrips calls its flag isUpcoming, and its comment says leaving it off goes to past trips. actionGlobalToNavExtended calls its seven parameters id, position, title, showHeader, showFooter, hideNav and isModal. actionGlobalToBookingDetails takes bookingId, rentalId, tripId and listingId. Profile, referrals, rental details, trip details and welcome have similar guesses.

The sibling helpers I'm updating alongside this one, ManageRentalsFragmentDirections, GpsTrackingDetailsFragmentDirections and BasePriceFragmentDirections, each used their own guessed names for the same actions. One used page and position, another navId, destinationId and deeplink, another visitMode, step and wUid. That inconsistency shows the names were never taken from the real argument definitions. I'll use one vocabulary across all of them. Booking details takes id, renterId, rentalId and popUpToId. Listing details takes rentalId, totalPublishedListings and totalUnpublishedListings. Nav extended takes rentalId, bookingId, intentStringFromAppLink and the four goStraightTo… and …OpenedFromAppLink flags. The profile-style actions take loadProfileStartingOnFavoritesTab, referrals take referralToggle, rental details takes bookingId as its second id and trip details takes bookingId as its only argument, edit photos takes rentalId, and welcome takes appLinkIntentUri. I take these to be the argument names in the main graph, and I'll check each against NavMainDirections before settling them.

The alternative is to keep the old names and add correctly named overloads or deprecations. That would leave two sets of names for the same positions, and it would keep the misleading comments around. Renaming in place is cleaner, because order, types and defaults do not change. actionGlobalToBookingDetails still requires all four Ints. actionGlobalToListingDetails still requires only the first Int and defaults the other two to 0. actionGlobalToNavExtended still defaults everything, with the String null and the flags false. actionGlobalToTripDetails still takes a nullable String, unlike the Int ids elsewhere.

Positional callers keep compiling and behave exactly as before. Callers that used named arguments with the old names will stop compiling, and I want that. Any such call site was labelling its values by the wrong meaning, and the fix at each one is to check what it really passes. I'll search the project for named-argument uses of these helpers, especially isUpcoming, isOwner, tripId and the nav-extended flags, and fix each one.

The doc comments have to follow the names, or they keep lying. The bookingToTrips comment should describe loadProfileStartingOnFavoritesTab defaulting to false, not past trips. The listing-details comment should mention the two listing totals. The nav-extended comment should name intentStringFromAppLink. The trip-details comment should say bookingId is the nullable String. The referrals comment should refer to referralToggle. Other Directions helpers that are not part of this set probably have the same drift, and they still need a look.

Because runtime behaviour doesn't change, most of the checking happens at compile time. A small unit test could still pin the mapping down. For example, call actionGlobalToListingDetails with named rentalId, totalPublishedListings and totalUnpublishedListings, and assert that the resulting arguments bundle holds those values under the matching keys. Doing the same for actionGlobalToNavExtended would catch any future swap of positions between the wrapper and NavMainDirections.